On the search screen, typing a new keyword while a result tab (all, shop or local) is already showing does not update that tab. It keeps the old results until the user leaves and comes back. The visible tab should reload from the first page as soon as the keyword changes.

At present `loadData(String)` only stores a new keyword and sets `load`. The fetch happens in `onResume`, which calls `loadData()`. A tab that is already resumed gets no further `onResume` when the keyword changes, so it goes on showing stale results. The plain `loadData()` also fetches whatever `page` is current rather than restarting. In `onResume` I want `rvContent.refreshData()`, the same path a pull to refresh takes, so the list starts again at page 1. I also guard it with `saveView != null`, so it never touches `rvContent` before `initUI` has run. In `loadData(String)`, when `isResumed()`, I call `onResume()` directly so that the pending-flag logic stays in one place instead of being duplicated.

One catch: if `load` is set but `saveView` is still null, the else branch runs. That needs a check to make sure it does nothing harmful. The same edit goes into the all and shop fragments.

A test should check three things. A keyword change on a resumed tab refreshes once, from page 1. A change on a hidden tab waits for its resume. A repeated keyword triggers nothing.